The shared image-loading helper is named after Glide, so every screen that shows an avatar or thumbnail names the backing library. That includes dialogs, head views and list adapters, in both Kotlin and Java. Swapping or wrapping the image library would mean touching every one of those call sites, and new code keeps adding to the problem. I want callers to use a library-neutral loader name everywhere. Images must still load into the same views, with the same placeholders and the same no-transition behaviour.

This dialog shows the result of a PK round. When `mData.pkresult` has more than two entries, it loads avatars and user-frame images into a left pair of views and two right pairs. Each load goes through `GlideImageLoader.loadImageSizedNoTransition`, which takes the context, a URL that may be null, the target view from `findViewById`, and a fallback drawable. The fallback is `icon_head_default` for heads and `shape_bg_transparent` for user frames. The right side decides which entry goes where from `is_vip()` on the two right entries. When neither is VIP, `rightData` fills `rightUserIv`/`rightHeadIv1` and `myOtherData` fills `rightUserIv1`/`rightHeadIv`. When one is VIP, that entry takes the `rightUserIv1`/`rightHeadIv` slots.

The need is not a bug in this logic. Callers should stop naming a specific image library. Right now the helper's name is baked into imports and call sites across the app. The dialog depends on the loader's behaviour, not on the library behind it, so the name is the only thing that has to change here. I am moving this file to `ImageLoader` with the same method names and the same arguments. The import changes, and every `GlideImageLoader.loadImageSizedNoTransition` call becomes `ImageLoader.loadImageSizedNoTransition`. The view IDs, URLs and placeholder drawables stay as they are.

An alternative is to keep `GlideImageLoader` as a deprecated alias or forwarding object and migrate gradually. That would leave two names for the same thing, and new code would keep picking up the old one. A single rename across all callers is mechanical and easy to review, and it leaves one name. So I am updating every caller I can find. That covers the anchor head views, the contribution and attention adapters, and the Java `MoreVoiceAnchorAdapter`. The other entry points, `loadImageWithPlaceholder` and `loadResourceSized`, also need the new name in their callers. I still need to check that the utility object itself now exists under the new name and exposes all three methods with compatible signatures. Kotlin callers and Java callers resolve the object differently, so the Java adapter in particular must still compile. `PersonRecentItemAdapter` also moves from `LiveRoomCache` to `PkConfig` for `saveAnchorList` and `currentIndex`. I should confirm that `PkConfig` exists and carries that state before relying on it.

For this dialog the edge cases are unchanged, and I am keeping them that way. Null URLs such as `myData?.headimage` still pass straight through to the loader, which probably shows the placeholder. The existing comments note that when `is_vip()` returns something other than 0 or 1, no right-side images are loaded. I am not touching that branching. The rename must not reorder or drop any of the four loads in each branch.

I also need to search the whole project, including Java sources, for any remaining `GlideImageLoader` references so nothing is left pointing at a missing symbol. `R.id.glide_tag` in `MoreVoiceAnchorAdapter` is a resource id, not the loader class. I am leaving it alone unless it is renamed separately.

There is little new behaviour to test, so the check is about equivalence. The module must build with no references to the old name. For this dialog, a test or manual check should confirm that each of the three `is_vip` combinations still puts the same URLs and placeholders in the same views: both zero, `rightData` VIP, and `myOtherData` VIP. A null head URL should still end up showing the default head drawable. If there is a fake for the loader, recording the (URL, view id, placeholder) triples per branch would pin this down precisely.